When I toggle name categories in the possible-names dialog and then cancel it, the toggles stay in effect. Cancelling by button, back or a touch outside should discard them. The next time the dialog opens, it should show the saved state.

Right now TuttoSettings reads each PossibleNames category from the "settings" preferences once, in its constructor, into the in-memory nameCategories map. Chip clicks in SetPossibleNamesDialog change that map directly. Only the confirm button calls savePossibleNamesStatus(). Cancel passes a null listener, so it just skips the save. The map stays modified, though, and the app keeps using it. The dialog opened next also reads from it and shows the dropped toggle as if it were stored.

The simplest fix is to move the preference-reading loop out of the constructor into a public loadPossibleNamesStatus(). The constructor calls it, and the dialog calls it on cancel. I'd rather do that than copy the map before the dialog and restore it afterwards. A reload uses the stored values, which are already the source of truth, and there's no snapshot to keep. The negative button doesn't fire the cancel listener, so it needs its own handler. Back and outside touches go through setOnCancelListener. The class comment should also say that loading drops unsaved changes. A test should toggle a chip, press cancel, reopen the dialog and check that the chip shows its stored state again.